The capture listener contract is being reworked. The callbacks become scale, start, duration, stop, progress reported as a whole number instead of a fraction, and an open-camera request from the shutter, and cancel goes away. The app's adapter still implements the old click, record and cancel callbacks, so it no longer fits the contract. It needs to implement the new set while the shutter tap still opens the camera for a photo.

Right now `CaptureListenerAdapter` handles `onClick` by calling `CapturePreviewActivity.invokeOpenCamera(activity)`. It does nothing on `onCancel`. The record callbacks go to `CaptureListenerHelper`: `onRecordStart` drops its `timeDelay` and calls `notifyStart`, `onRecordTooShort` calls `notifyDuration`, `onRecordEnd` calls `notifyStop`, and `onProgress(float)` calls `notifyProgress`. All of those helper methods are empty. `OnCaptureListener` is changing, so this class stops compiling until it matches.

I'll map each new method to its nearest old routing. `onOpenCamera` keeps the activity's open-camera entry point, and `CaptureLayout` now calls it on a shutter tap. `onStart`, `onDuration`, `onStop` and `onProgress` keep forwarding to the same helpers. I could leave the helper alone, since a long passes to a float parameter without a cast, but the helper's `notifyProgress` will take a `long` to match the new callback. The new `onScale` gets its own no-op `notifyScale` in the helper, so every non-shutter event still ends in one place. `onCancel` disappears with nothing in its place. The class comment needs rewriting, because it still names the shutter click, too-short and cancel.

I'm not sure `onDuration` means what `onRecordTooShort` meant; that still needs a look. A test should check that `onOpenCamera` reaches `invokeOpenCamera` with the adapter's activity. It should also check that the other callbacks change no activity state.